The splash screen's token check needs to work with the use-case layer, whose results now arrive as DataState values (loading, data or message) instead of a plain boolean. Also, when no user token exists yet, the tickets list should be fetched before the screen waits for a token and refreshes the config. Otherwise splash ignores loading and error states and skips preparing tickets for new users.

Today the GetConfig branch of SplashViewModel collects repository.userUseCase.checkUserToken() as a Boolean. If it is true, it calls onUserReady, which sends ConfigEvent.Refresh. If it is false, it calls observeUser and waits for a later token. The use cases are probably now called through extension functions in app.interactors that emit DataState, and the other view models are being moved over the same way. Under that, a raw boolean check no longer compiles or makes sense. I will collect DataState and ignore everything except DataState.Data. I will not treat Loading or Message as "no token", because that would start observeUser too early or more than once.

When the data is exactly false, I launch ticketsListUseCase.getTicketsList() in viewModelScope and call observeUser once an emission is not Loading. A Message then still lets the flow continue instead of getting stuck. Any other value, including a null payload, falls through to onUserReady, and I should decide whether that is right. If the tickets flow emits more than one non-Loading value, observeUser runs again each time, which needs a look. A test should pin these down: with a token present, Refresh fires and tickets are never requested; with no token, tickets are fetched first and Loading does not trigger observeUser.